The battery-reset success screen is tied to the concrete troubleshooting presenter, so it cannot be built or tested without the whole flow presenter and its dependencies. It only needs the probe type and the done callback, so it should depend on that narrower contract.

Right now BatteryResetSuccessScreen keeps its parent as a SelviNoPresenter, both in the listener field and in the constructor parameter. That drags in everything the presenter owns, such as the readiness transformer, analytics, the view and the settings store, even though the screen probably only reads probeType and calls onBatterySuccessNextClicked. I'm introducing an abstract base in the selvino package that extends RouteHandler and carries just those two members, and SelviNoPresenter now extends it. The probeType field moves up into that base.

A separate interface would also work, but probeType is a public field. Putting it in an abstract class keeps field access working without adding getters. Existing callers still pass SelviNoPresenter, so they compile unchanged. The other step screens still need a look to see whether they can switch to the narrower type too. A test should build the success screen with a stub subclass and check that the done click reaches onBatterySuccessNextClicked.